SecondFailActivity's onCreate looks up orgEditText, partLayout and partEditText with findViewById even though ButterKnife has already bound those same views, and it keeps a throwaway local just to reach the app component for injection. The setup should be trimmed to rely on the existing binding, with no change in behaviour.

Right now onCreate calls ButterKnife.bind(this) and then, per the comment, reassigns orgEditText, partLayout and partEditText with findViewById against the same ids. Because the ids match, the fields probably end up pointing at the same view objects, so the lookups only repeat work and cloud which mechanism owns those fields. The QualifyApplication local is used for a single call, so I fold the cast into one expression ending in inject(this). That matches the same one-liner I'm putting into SnapshotActivity, so both activities read alike.

The preference reads must still run after both bind and inject, since preferences comes from injection and the edit texts from binding. That order holds. I should check the @BindView annotations really use org_edit_text, part_layout and part_edit_text, because dropping the lookups would leave null fields otherwise. A test should open the activity with saved orgId and partId and confirm both fields show them.